The personal-information screen's shared composable singletons are exposed under numbered names (lambda_1 to lambda_5 for the content, lambda_1 to lambda_3 for the error screen). Nothing in a name says what it renders, so mapping the top bar title, back icon, error screen and the three list spacers to the right slot means reading each backing value. That invites mistakes such as swapping the 24 dp and 32 dp gaps. Every slot should have a descriptive name, with rendering left exactly as it is.

Today the wrappers in this file delegate to numbered members. RcuPersonalInformationTopAppBarTitle calls the content object's lambda_1. ErrorTitle and BackIcon call the error object's lambda_1 and lambda_2. CardLabel, LegalDisclaimer and Footer pass their LazyItemScope receiver into the content object's lambda_3, lambda_4 and lambda_5. Those members point at top-level values that are numbered too. The doc comments carry the only real information: lambda_3 and lambda_4 are each a 24 dp Spacer, kept as separate values, and lambda_5 is a 32 dp Spacer. The error object's lambda_3 renders the whole error composable.

I rename the members by role: title, backIcon and errorScreen on the error side; title, backIcon, topSpacer, legalSpacer and bottomSpacer on the content side. I rename their backing top-level values to match and rewrite the doc comments so they refer to the new names. I keep the singleton objects and their single shared instances as they are. Inlining the lambdas at the call sites would also be clearer, but each reference would then stop being the same instance. The mapping has to hold: CardLabel takes topSpacer (24 dp), LegalDisclaimer takes legalSpacer (24 dp), and Footer takes bottomSpacer (32 dp). When I move files around I must check that each height goes with the right name.

Other callers probably use these members too. The navigation icon wrapper likely uses the content lambda_2, and the error screen probably uses lambda_3 on the error side. Those callers still need a look so none keeps a numbered name. A test should confirm that the three spacer slots render at 24, 24 and 32 dp in that order, and that repeated calls return the same instance.